When a scene list screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses which list type and folder it was showing. It should come back showing the same type and folder, and not fall back to defaults.

Right now getInstance assigns qType and folderId straight onto the new SceneListFragment as plain fields, and the Javadoc says outright that they are not placed in fragment arguments. When the framework re-instantiates the fragment it uses the no-arg constructor, so those fields come back as their defaults: 0 for the int and null for the string. The system restores arguments but not arbitrary fields, so storing the values in a Bundle set with setArguments is the standard fix. Saving them in onSaveInstanceState would be the other route, but arguments are already meant for construction-time parameters and they survive recreation.

I keep the direct field assignments so existing behaviour before onCreate stays the same. In onCreate I read both values back when getArguments() is non-null, using the current field values as fallbacks. The Javadoc needs updating to match. A test should recreate the fragment and check that qType and folderId still match what getInstance was given, including a null folderId.